The daily weather page does not get its dependencies reliably when it attaches. Its base class asks itself for a generated component, but the class never provides one of its own, so that request probably fails when the fragment is attached. The wanted outcome is that the daily weather fragment owns a fragment-level component, built from its activity's component, and injects itself exactly once on attach, whichever attach overload runs. It should also fit the injection hook that the shared weather detail base expects, so the page opens with its view model and repositories in place.

Both onAttach overloads in BaseWeatherDailyFragment call ensureComponentContext() and then injectFragment(). That method is guarded by the injected flag, so injection runs once. It gets the component by unsafe-casting this to GeneratedComponentManager and calling generatedComponent(). The class only extends WeatherDetailFragment and declares no component holder. Unless something up the hierarchy supplies one, the cast has nothing to land on, and that is probably why injection breaks. The fix is for the fragment to own its component: implement ExtendedTracker, keep a FragmentComponentManager, and have generatedComponent() delegate to it. The injection cast then goes through ExtendedTracker, which this class now guarantees, and no longer relies on an interface it may not carry.

I create the manager lazily in componentManager() with double-checked locking: a volatile field plus a dedicated componentManagerLock object. That gives one instance even if generatedComponent() is hit from more than one thread, and it avoids building the manager in a field initializer, before the fragment has an activity. I would rather not create it eagerly in onAttach, because any caller of generatedComponent() should get the same instance no matter when it asks. The retained-fragment check in the activity overload stays as it is.

The injection hook gets renamed from injectFragment() to inject(). Since it keeps @Override, WeatherDetailFragment must declare a matching protected inject(); that still needs a look, along with any other subclasses that override the old name. The WeatherDailyViewModel provider in the app component is related wiring, but it is not part of this class. A test should attach the fragment and confirm three things: injection happens once even when both onAttach paths fire, generatedComponent() returns the same object on repeated calls, and that object casts to WeatherDailyComponent.